The scene list queries in SceneDao are supposed to mark a scene that has no matching UserScene row with userId -1. They don't. Such scenes come back with no usable userId: the column is SQL NULL, and the caller probably sees 0 or null. Code that tells "not assigned to any user" apart from a real user cannot rely on that. Every scene-by-box query that joins UserScene has the problem. Unmatched scenes should come back with userId -1, and matched scenes should still carry the joined user's id.

Four SceneDao queries share the same userId expression: selectSceneByBoxIdOrderById, selectSceneEnableByBoxId, selectSceneEnableGroupByBoxId and selectSceneEnableVisibleByBoxId. Each one LEFT JOINs SceneEntity to UserScene and computes userId as a CASE. When us.sceneId is null, the CASE yields the expression us.userId = -1. Otherwise it yields us.userId. The first branch is a comparison, not an assignment. In that branch the LEFT JOIN found nothing, so us.userId is NULL as well, and NULL = -1 evaluates to NULL. The intended sentinel never appears. Unmatched scenes get a NULL userId column. Depending on how SceneEntity maps that column, the caller probably sees 0 or null, which is not what the code around these queries expects.

The fix is to make the null branch return the literal -1. I considered COALESCE(us.userId, -1), but it has a different meaning. It would also turn a matched UserScene row whose own userId happens to be NULL into -1. The existing CASE keys on us.sceneId, which is the join column and so is non-null exactly when a row matched. Keeping that test and replacing only the branch value changes nothing except the broken case. It also keeps the four queries uniform.

The join semantics are worth spelling out so I don't overclaim. After a LEFT JOIN, a given scene either has one or more matched UserScene rows or exactly one row with the us columns null. It never has both. GROUP BY se.sceneId therefore cannot mix a -1 row with a real user row in the same group. When several UserScene rows match, SQLite still picks which matched row supplies us.userId, and this edit does not change that. selectSceneByBoxIdOrderById joins on sceneId alone, so rows from other boxes or users can still match. selectSceneEnableGroupByBoxId still groups by boxId and returns at most one row. Those behaviours are already documented in the comments, and I am leaving them alone here.

In selectSceneEnableByBoxId, the user, box and enable filters sit in the ON clause. A scene that has no enabled row for that user in that box now comes back with userId -1 rather than a null user part. The method's comment currently says "a null user part", so I'll update it to state userId -1. The other comments describe grouping and ordering, not the null value, so they can stay as they are.

The implementation class holds copies of these SQL strings. The constants for selectSceneByBoxIdOrderById and selectSceneEnableByBoxId need the same edit, and the strings for the other two methods need a look as well, so the runtime SQL matches the annotations. The bind positions and argument counts do not change, because no parameter is added or removed. The SceneEntity userId field type probably needs a glance to confirm that -1 reads back as -1.

A test should set up a box with one scene that has no UserScene row and one scene that has a matching enabled row for a given user. For each of the three queries that group by sceneId it should assert that the unmatched scene's userId is -1 and the matched scene's userId equals the user's id. For selectSceneEnableByBoxId it should also check a UserScene row that belongs to a different user or has a different enable value. That scene should come back with -1, because those conditions live in the ON clause.